Analytics center registrations are not handled the way other entities that the box syncs through Perl scripts are. The perl script path is also fixed, so relocated installations break. Registration create and delete should go through the same Perl-sync handling as everything else, and the script should resolve correctly when files are relocated.

FirepowerAnalyticsCenter extends ManagementEntity, and its class comment says the syncer creates and deletes the registration on the box. Other entities that reach the box through a Perl script probably carry the SyncToPerl marker interface, so the sync machinery can pick them out. This class lacks it, so it may be skipped or treated differently. Declaring that it implements SyncToPerl is the least intrusive fix. It keeps the existing superclass and validation annotations as they are and needs no new base class. I still need to check whether SyncToPerl declares any methods the class must now provide.

In the utils class, PERL_SCRIPT_PATH is a hard-coded absolute path. It should go through Utils.relocateFile so that relocated or test environments resolve the script like other files do. A test should confirm the entity is recognised as a SyncToPerl type. It should also check that the command built by FirepowerAnalyticsUtils uses the relocated script path.